The item elements (lightning particle, skyridium bar, sky pie, tuft of cloud) each expose their registered Item through a public static holder field named `block`. These are plain items, not blocks, so the name misleads anyone reading recipes, drops, model registration or tests. It also makes the code look as though a Block is involved where none is. The item holders should carry a name that says they hold an item, and every place that reads them should follow, with behaviour unchanged.

Today each item element declares an ObjectHolder-injected `public static final Item block = null`. Forge fills it with the registered item. Other code reaches it as `mcreator_skyPie.block`, `mcreator_skyridiumBar.block` and so on. That includes the smelting recipes in the recipe elements, the lightning spirit's drop in `func_146068_u`, each element's `registerModels`, and the tests. Real blocks such as `mcreator_skyridium.block` use the same name, so `Item.func_150898_a(mcreator_skyridium.block)` sits next to `mcreator_skyridiumBar.block` and looks like the same kind of thing. It isn't.

I'll rename the field to `item` in the four item elements and keep the ObjectHolder annotations and registry names exactly as they are. Injection is driven by the annotation value, not the field name, so filling still works. The skyridium ore keeps `block`, because it really is a block, and the smelting test still wraps it with `Item.func_150898_a`. An alias field kept alongside would only preserve the confusion. The comments in `mcreator_lightningParticle` that name the field have to be updated too.

Every reader has to move with the rename:
- both smelting recipes
- the spirit drop
- the `registerModels` bodies
- the tests in ElementsTest and WorldTest

Any other use of these fields probably also exists somewhere and still needs a search. The tests should pin down the same facts through the new name: stack sizes, shine and descriptions, the pie's food values, the smelting outputs, and that the spirit drops the lightning particle item.